FileAccess and DocumentItemFactory each expose several thin wrappers that do the same thing under different names (deleteFile, deleteDocument, notifyFileDeleted, canDelete). Callers across the fragments mix these names, which hides that they are one operation. The aliases should go, and every caller should use a single name per operation.

Today, in this fragment, both the single-file delete path and the background delete in doInBackground call FileAccess.deleteFile. That method only forwards to FileAccess.delete(Context, File). Elsewhere, DocumentItemFactory has deleteFile, deleteDocument and notifyFileDeleted, and all three just return delete(context, file). FileAccess.canDelete just returns canAccess. The name notifyFileDeleted is especially misleading, since it actually deletes. I'm collapsing each set onto the underlying method so a reader sees the real call. Keeping the aliases as deprecated forwards would be possible, but they would keep the confusion alive.

Behaviour here must not change, because the wrapper was a straight forward. The result boolean still drives the "Done..." toast and removeMediaEntry. Deleting the aliases means every caller has to move in the same change: VideoFragment, MusicFragment, ImageGalleryFragment, the DeleteConfirmListener and the comments that name old methods. A compile is the main check. A test should confirm that deleting through this fragment still removes the file and its media entry.